Toasts across the app are shown through two parallel helpers in the framework's util package, ToastUtil and ToastUtil2. AttentionHelper, PageNavigator, the reader, search, location and several question-library screens still go through ToastUtil2. Having two helpers for the same job means messages can look and behave differently from screen to screen, and every fix has to be made twice. All of these call sites should show their messages through the single ToastUtil helper. The same texts should appear at the same moments they do today.

In AttentionHelper, every user-facing message goes through ToastUtil2.showToast. The attention, focus and cancel-focus flows each toast a success or failure string from QuestionResources.StringRes once the request returns. Each flow also has an else branch for when NetworkUtil reports no network. That branch toasts netWorkEnable against BaseVolleyApplication.appContext and then calls the callback's onFailure or onError. The same ToastUtil2 dependency shows up in PageNavigator, ReadTxtActivity, SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, OverYearPaperActivity and probably a few more files. The need is consolidation. ToastUtil is the helper we want as the only way to show a toast, and ToastUtil2 should stop being referenced.

I'm doing a plain call-site swap. That means changing the import and replacing ToastUtil2.showToast with ToastUtil.showToast, passing the same arguments. One alternative is to make ToastUtil2 delegate to ToastUtil and leave the callers alone. That would keep two names alive, which is exactly what we're trying to remove. Another is to add a wrapper local to the question library. That only moves the duplication somewhere else.

The direct swap depends on ToastUtil exposing a showToast that takes a Context plus whatever type the QuestionResources.StringRes entries are. It also has to accept a literal string, because ReadTxtActivity and others pass text such as "内存空间不足！". I still need to check ToastUtil's overloads before relying on that. If ToastUtil takes only a resource id, or only a String, some of these calls will either fail to compile or quietly resolve to a different overload.

Behaviour should otherwise stay identical, and the control flow around each call is untouched. The success and failure branches keep their order. In the second and third flows, callback.onSuccess runs before the toast. In the first flow, the toast runs before onSuccess. On failure, the toast still runs before onFailure or onError. All of these toasts stay inside the `callback != null` guards.

The edge case that worries me is the null context. AttentionHelper passes context.get(), and the comment there notes this can be null once the context is collected. So whatever null handling ToastUtil2 did, ToastUtil has to match it. If ToastUtil dereferences the context right away, a late response from a finished screen would crash where it previously did nothing. I'll read ToastUtil's implementation for that case. I also want to compare duration and de-duplication: if one helper reuses a single Toast instance and the other creates a new one each time, rapid taps in ReadTxtActivity's bookmark toggle will feel different. onBookmarkClick shows two toasts in quick succession ("添加标签" and then "去除书签") when it removes an existing mark.

Beyond the files listed, I have to sweep the whole project for remaining imports of com.obdera.framework.util.ToastUtil2, including modules outside the question library. A leftover reference keeps the old class in use. If ToastUtil2 is later deleted, it breaks the build. Whether ToastUtil2 itself gets deleted in this pass still needs a look. The answer depends on whether anything outside this codebase uses it.

For verification, the build compiling with no ToastUtil2 references left is the first check. A unit or instrumentation test around AttentionHelper should cover four things. First, with the network unavailable, netWorkEnable is shown and onFailure or onError still fires. Second, a successful response shows attentionSuccess or noAttentionSuccess depending on the cancel flag. Third, a failed response shows attentionFailure or noAttentionFailure before the failure callback. Fourth, a collected context doesn't throw when the response arrives.